Many fragments ask the holder activity's handler to open a child fragment by setting the raw number 2002 on a Message's arg1. The meaning lives only in scattered comments, and one typo in any copy fails without warning. Every sender should use one shared, named constant, so the code says what it means and all senders stay in agreement with the handler.

In RedeemDetailsFragment, two paths set msg.arg1 to 2002: opening the reward details, and the branch where status equals "1". A comment next to the first explains that 2002 makes the HolderActivity handler open the fragment named by PROPERTY_FRAGMENT_NAME. The same literal is repeated in PasswordLoginFragment, SignUpFragment, HomeTabNavigator.sendFragmentNameMessage, NewsFragment, PromoListFragment, WalletDashboardFragment, EditProfileFragment and others. Nothing ties them to the receiving switch.

I'll add ACTION_OPEN_SECTION_CHILD_FRAGMENT to AppConstants, because many of these files already import it for bundle keys such as DATA_BUNDLE_WEB_URL. Then I'll replace every 2002 sender with it. Where a file lacks the import, as here and in CloudBarCategoryFragment and SpendLoyaltyPointsLayout, I add it. The value must remain exactly 2002 so dispatch behavior doesn't change. The handler in HolderActivity still needs a look so its case compares against the same constant rather than the bare number. I'll also search the project for any leftover 2002 senders. A test could assert that the constant equals 2002 and that a message built through sendFragmentNameMessage carries it along with PROPERTY_FRAGMENT_NAME.